On the copy-comments screen, every area item event registers one more error observer on the view model's errorEvents against the same view lifecycle owner. After several events a single error is handled several times, for example by showing duplicate alerts. Each error should be handled once per view lifecycle, however many area item events arrive, and observation should pick up again when the fragment's view is recreated.

At the end of the AreaItemEvent branch of CopyCommentsObserver.onChanged, the code calls fragment.viewModel.errorEvents.observe with fragment.viewLifecycleOwner and a fresh CopyCommentsObserver. It does this unconditionally, and every call passes a new observer instance, so LiveData treats each one as a distinct registration. Once N area item events have arrived, N observers are attached to errorEvents and each error is dispatched N times. The stacking comes from the code itself. The comment above the call already says so.

I plan to keep a nullable LifecycleOwner field on the observer that records which owner errorEvents was last registered for. I only register when the current viewLifecycleOwner is not that same instance, compared by reference, and then store it. Storing the owner rather than a plain boolean matters. When the view is destroyed and recreated, the fragment hands out a new viewLifecycleOwner, LiveData has already dropped the old observer, and a boolean would wrongly block registering again. The owner check re-arms on its own.

This only removes duplicates from this one CopyCommentsObserver instance. If the screen creates several CopyCommentsObserver instances, each could still register once, so that wiring probably needs a look. A test should send repeated AreaItemEvents under the same view and assert that one error produces one alert, then recreate the view and assert errors are still handled exactly once.